The teaching-task edit screens reach the server through a client class named TeacherApiClient. The wanted outcome is a single client named HttpApi, which these screens and the rest of the app call. KwldEditActivity and the sibling editors (KwjjEditActivity, KttxEditActivity, VocabularyEditActivity) should use it for adding and modifying teaching tasks, with the same callbacks and the same behaviour. Then the project compiles against one consistent name and the client is easier to recognise and maintain.

Right now KwldEditActivity imports TeacherApiClient and gets an instance with getInstance(KwldEditActivity.this) in two places. One calls addTeachingTask(params, null, ...) with an AddClassTaskCallback whose onLoaded reads the AddClassTaskBean. The other calls modifyRecord(params, ...) with a CodeMessageCallback whose onSucceed16 updates the local database after the save. The loading-dialog guard before each call (not null, not showing, activity not destroyed) has nothing to do with the rename and stays as it is. Only the type name changes. The method names, arguments and callback method names (onLoaded, onSucceed16, onError8, onFail13) should stay the same, so I expect the call sites to compile without touching any logic.

I'll make it a pure rename and not add a wrapper or keep TeacherApiClient as an alias. An alias would leave two names for the same client, which is the confusion this change is meant to remove. That means every reference has to move together: the import, the local variable type, and the nested callback interfaces. The same goes for the sibling activities, which keep the client in fields (apiClient, taskApi), and probably other files still need a search for leftover TeacherApiClient references. TeacherApiRepository in the mvp package is a separate class and I'll leave it alone. No new test is needed. A clean build plus the existing add and modify flows, including the local DB update after onSucceed16, should pin down that behaviour is unchanged.